Several generated data-binding classes for the channel detail list, EPG detail and player screens call observable fields and binding adapters through single-letter methods like a(), e() and c(), and Converters.a(). These names do not match the public androidx data-binding API that these classes import. So the bindings either fail to build against the library or cannot be checked to do what the surrounding comments describe. The bindings should call the library's documented methods, so that titles, subtitles, times, drawables and the live tint bind as intended and the code stays readable.

In the program item binding, executeBindings reads three observable fields, VmSubTitleVisibility, VmLive and VmDividerMarginStart, through a(). It pushes the time, title and subtitle into mboundView1, mboundView2 and mboundView3 through TextViewBindingAdapter.e. It turns the live background tint into a tint list through Converters.a. The comments next to these calls already say "read Vm.subTitleVisibility.get()" and "read Vm.live.get()", so the intent is clear even though the names are not.

These single-letter names are the problem. The androidx observable types expose get(). TextViewBindingAdapter exposes setText and setDrawableStart, and Converters exposes convertColorToColorStateList. The one-letter forms are unclear, and I cannot rely on them resolving to those members. I will map each to the documented method whose role it plays. a() on an observable becomes get(), e on TextViewBindingAdapter becomes setText, and Converters.a becomes convertColorToColorStateList. In the sibling bindings, c on TextViewBindingAdapter becomes setDrawableStart. One option is to add small helpers named a, e and c so the call sites compile as they are. I reject it because it keeps an unreadable name and adds a second layer between the binding and the library. Another option is to call TextView.setText directly. I reject that too: going through the adapter keeps the library's own handling of text updates and nulls.

Nothing else in these methods should move. The dirty-flag masks, such as 0x8a for subtitle visibility, 0x8c for live and 0xc8 for the subtitle, stay as they are. The getBuildSdkInt() >= 21 guard around setBackgroundTintList also stays, so older builds still get only the text color. Null handling matters too. The comments say the time, icon and title values are null when the vm or its field is missing, and those nulls now flow into setText and setDrawableStart. That matches what those adapters are meant to accept, but I still need to confirm the behavior on a null vm.

The same renaming is needed everywhere these names appear. That covers the device, header, function and EPG detail item bindings and the player fragment binding, and probably further binding classes too. I will search the project for remaining calls to a(), c() and e() on these types so no call site is left behind.

For tests, I want to bind a program item vm and check that the time, title and subtitle text views show its values. Toggling live should change the text color, and on API 21 and above the background tint list as well. Changing subtitle visibility should update only what its mask covers, and a null vm should leave the text views empty without crashing.